In ImageCache, the two places that show a preview bitmap (the completion path of the preview task and the cached-preview shortcut) carry redundant local variables. Both branches of the MatrixImageView check assign the same cache instance and the same target view to locals that are then only used to make a single call. This is noise that makes the branch look as if it chooses between caches or views when it does not. Tidy both sites so only the values that actually differ remain, with no change in behaviour.

Right now, each of the two preview sites declares imageCache and imageView. In both arms of the instanceof MatrixImageView check it sets them to ImageCache.this and target, then calls imageCache.showScaledBitmap(imageView, ...). The values really differ between branches only in height, radius and scale type. A MatrixImageView gets its measured height, radius 0 and MATRIX. Anything else gets RoundedBitmapDrawable.DEFAULT_HEIGHT, DEFAULT_RADIUS and CENTER_CROP. The cache and view locals are identical in both arms, so they carry no information.

I'll drop those two locals at both sites and call showScaledBitmap(target, ...) directly. The call sits inside ImageCache code, probably an inner class given the ImageCache.this qualifier, so the unqualified call resolves to the enclosing instance's method. That holds unless the inner class declares its own showScaledBitmap, which I should check before relying on it. The target's declared type must also be assignable to the parameter. It was already assigned to a DrawableImageView local, so that holds.

I could go further and pull the shared branching into a helper, since both sites repeat it. But the width source differs: one uses getMeasuredWidth, the other _width. Keeping the change to removing dead indirection is lower risk.

Nothing else needs to change. The arguments passed are identical, so existing tests covering preview display, if any, should still pass. A useful test would check that a MatrixImageView gets MATRIX with radius 0 and its measured height, and that other views get CENTER_CROP with the defaults, on both the cached and the task paths.